The comments in the slide bar's advance logic don't match the code they describe. They mention a "shotType" when the check reads the umpire's state, and they say "turns" when the code counts runs. That misleads anyone reading the running mechanic. The comments should name what the code actually checks and counts.

In advance(), the position steps by 40 toward the current direction, except when game.game.umpire.state equals 1. It is then clamped to the range 0 to 160. On reaching an edge, moving to 160 stops movement and increments game.game.delivery.runs when runs is even, and moving to 0 does the same when runs is odd. Reaching the edge that does not match the count's parity stops movement and leaves the count alone. The comments describe this with the wrong vocabulary. One names a "shotType" the code never reads, and the others speak of "turns" instead of the runs counter. This is part of a wider naming cleanup, like ballCount becoming oversBowled in MatchCanvas.

I'll only reword the three comments so they say "umpire state 1", "run counts", "ends the run and increments the count" and "without changing the run count". The logic stays exactly as it is. Other comments that still say "turn" or "shotType" probably need a look elsewhere. Since behaviour doesn't change, no new test is needed.